The alarm-sound choice listener still calls members with unclear names: a one-letter summary setter on the preference, a "dismissed" hook, and a `sharedPreferences` field. The settings screens are moving to the standard AndroidX APIs and clearer member names. This listener has to follow so it builds and keeps working.

After the dialog is dismissed, the listener calls `onSoundDialogDismissed` on the camera settings. If the selected index differs from `originalIndex`, it stores `alarmSoundIndex` through the `sharedPreferences` field. It then sets the summary through `preference.m(...)`, built from the summary string and the lowercased sound name. The other settings files are being moved to the AndroidX names: `setSummary` instead of `m`, `FragmentTransaction`, `ContextCompat`, and renamed device fields. So this listener needs the same names: `stopPlayback`, `preferences` and `setSummary`. What the listener does does not change.

The guard against saving an unchanged choice stays, and so does `Locale.ENGLISH` lowercasing. The index still has to be valid for `soundNames`. I still need to confirm that the camera settings class really exposes `stopPlayback` and `preferences` and that `stopPlayback` stops the preview sound the same way. A test should check that picking a new sound saves the index and updates the summary, that re-picking the original does neither, and that playback stops in both cases.